The saved-video screen still calls its ad, toolbar, media-controller and video-view APIs through single-letter methods such as a(), b() and c(). Nobody can tell which call shows the interstitial, loads the next request or starts playback, and the code does not line up with the documented SDK and support-library methods. This screen should use the real method names while keeping today's behaviour: same ad gating on exit, same toolbar setup, and playback starting as soon as a video path is set. It should match the other activities being updated alongside it.

Today, when the user leaves this screen and an interstitial exists, the code attaches an AdListener through interstitialAd.a(...) and overrides b(). That callback finishes the activity, bumps Splashscreen.shownCount, restarts Splashscreen.adTimer, builds a request with Builder().b(testDeviceId).build() and passes it to a(adInter). The gating check afterwards calls a() to ask whether an ad is ready and b() to show it, or else finishes. In setup, mediaController.a() shows the controller, the three action-bar calls b(false), c(true) and a(true) set up the toolbar, and videoView.a() starts playback in two places, once at creation and once in the later method that reloads videoPath.

The problem is only the names. The single-letter calls are unclear, and an overridden callback named b() only works if that really is the close callback. If a name does not match the SDK, the override could compile or not depending on the library and never fire, so this activity would never finish after an ad. I map each call to its SDK meaning from its context and keep the @Override annotations so the compiler checks each callback name. The mapping is setAdListener, onAdClosed, addTestDevice, loadAd, isLoaded and show on the ad side. On the UI side it is show on the controller, setDisplayShowTitleEnabled, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled on the action bar, and start on the video view. ProgressActivity and LauncherActivity get the same mapping so all screens read alike. I change no logic: the gating condition on timerFinished and shownCount, the early return when interstitialAd is null, and the order of work inside onAdClosed all stay as they are.

The false/true/true arguments must stay paired with the right setters. If title and home-as-up are swapped, the toolbar looks wrong but nothing breaks. The builder here already ends in build(), so only the test-device call changes. Other activities and imports probably still need the same treatment, and the remaining files should get a look.

A test should check three cases. Backing out with a loaded interstitial shows it, and closing it finishes the activity, increments shownCount and issues a new load. With no ad loaded, the activity simply finishes. A video path given at creation or on the later reload starts playback right away.